The validator that guards the console keying method field works, but it is hard to read. Its stored site window shares a name with the unrelated window passed into compute, so the two are easily confused. The keying-method field and its commit, current and saved values carry misspelled or leftover names that do not say what they hold. There is also some redundant casting and two-step setup. Behaviour must stay exactly the same: the same confirmation popup, the same restored value and the same site1_tab enable or disable on refusal.

Right now the constructor looks up the window for "site1_tab" through PnmWindow.getWindowByTabName and keeps it in a field called _winid, with an explicit cast to Object that does nothing. In compute, the incoming obj is cast to an XWindow held in a local that is also called winid. Those are two different windows: one is the window being validated and the other is the site window whose tab gets toggled. With near-identical names, anyone reading computeStep has to trace back to see which one is cast to PnmWindowIfc. So I want the field named for what it is, a site window, using the member-prefix style. I also want the pointless cast gone.

Inside compute, the field fetched with CONSOLE_KEYING_METHOD is held in consManulKey. That name is misspelled and calls the field a key. Its three values are spComVal, spCurVal and spSavVal, and the sp prefix has no clear meaning here. The infrastructure field beside it already uses the infraComVal, infraCurVal and infraSavVal pattern. So I want the console field named as a field and its values given a matching cons prefix. That makes the two blocks read alike. It is a mechanical rename across the null check, the commit-falls-back-to-saved step, the unchanged-value comparison, and both computeStep calls.

In computeStep, ConfirmationPopup is declared as null and assigned on a separate line a little later, with nothing in between that could use it. Constructing it at the declaration is equivalent. The popup is still created on every call, even when oldValue equals newValue. I am keeping that as it is instead of moving creation inside the if. I do not know whether the ConfirmationPopup constructor has side effects, and this change is meant to leave behaviour alone.

The things that must not move are the logic itself. When the commit value is null, it is replaced by the saved value. If the current value equals that result, oObjectArray[2] becomes -2. Otherwise computeStep is called with the commit value, or with the saved value if that is all there is, and if both are missing the error "Console Keying Method Commit and Saved Values are null!" is logged. On refusal, the old value is written back with CSSUtilities.setFieldCurrentValue. The tab is then re-enabled when the old value parses to 1 and disabled when it parses to 2, and the old value is returned. The cast to PnmWindowIfc on the stored window stays, so a lookup that returns something else fails the same way it does today.

This fits a wider cleanup of the same feature area. In the link delay validator, the IntegerXField local gets a delay-oriented name, and redundant toString calls and an XField cast go away. In the launch time calculator, linkDelayDelta is renamed to findMaxLinkDelay, which matches its javadoc and its LOG.enter tag. That file also compares against a shared enabled constant instead of the literal "1", which is probably the same value. None of this touches WCValidator's callers, since only private members and locals change here. Still, I should search for any reflective or string-based reference to the old field name before assuming that.

A test should pin down the observable contract. An unchanged value gives status -2 and shows no popup. A refused change from 1 restores "1" and enables site1_tab. A refused change from 2 restores "2" and disables it. Both the commit-present and the saved-only paths should return the same results they did before the rename.